Screen-view tracking in the base dialog, activity and fragment classes fetches the analytics instance through a utility object. The analytics instance should instead be read from the application class. That gives the app one place that owns analytics for every screen, and a screen still sends nothing when analytics is unavailable.

Today BaseDialogFragment.onResume calls AnalyticsTracker.getAnalytics() and, when that is non-null, sends trackEvent with the concrete subclass's simple name and null properties. BaseActivity and BaseFragment do the same thing. The instance should come from CyraRaApplication.analytics, so the import changes from AnalyticsTracker to CyraRaApplication. The call stays the same: it uses the safe call, javaClass.simpleName and null. Onboarding's identify and login calls are moving from SegmentTracker to AnalyticsTracker, so AnalyticsTracker probably continues to exist for those helpers.

I change all three base classes together so screen tracking has a single source. The trackEvent extension import stays as it is. Before relying on this, I still need to confirm that CyraRaApplication.analytics is set up before any onResume fires. If it is not, early screens are skipped silently, because a null instance sends nothing. A test should check that resuming a subclass sends its simple name through the application's instance, and that nothing is sent and nothing crashes when that instance is null.